FAActivity still casts the results of job.getTimeSlots().get(0) to TimeSlot and of job.getCrewMap().get(...) to CrewMember, even though those collections are typed. The casts are noise and produce redundant-cast warnings. Remove them without changing behaviour.

In two places FAActivity casts values taken from the job's collections. When a new job becomes current, it takes the first time slot with a cast to TimeSlot. In the single-user non-team completion path, it takes the current user's crew entry from getCrewMap() with a cast to CrewMember. If getTimeSlots() and getCrewMap() now return generically typed collections, which the redundant-cast warnings suggest, both casts do nothing. I still need to confirm those signatures before dropping the casts. I am keeping the assignment and the add call and removing only the casts.

Runtime behaviour stays the same. An empty slot list still throws inside the existing try and goes to CrashReporting.logException. A missing crew entry still adds null to crewList, as it does today. No other code depends on this. The test only needs to confirm the file compiles without the casts and that current-slot selection and single-member completion behave as before.